The attendance test suite has no coverage for managing a company's attendance groups from the time-management screen. Two things need pinning down. First, opening the group list from the toolbar shows the company's existing groups, and opening one shows its details, such as the count of Wi-Fi networks. Saving it then sends an edit for that same group, shows "保存成功" and closes the screen. Second, starting a new group and saving without a name is refused with "请填写考勤组名称", and nothing is sent to the backend. This guards group administration against regressions.

The tests in this class cover clock-in and monthly abnormal-day results against a fake backend. Nothing exercises the attendance-group screens that the toolbar's group action on the TMS fragment opens. That leaves editing and validation unprotected, so I am adding two scenarios that use the existing helpers: openTms, tap, screenText, AppDriver.openNext and AppDriver.await.

For the edit path, I seed the backend with an attendanceGroup record named "总部". It gets one Wi-Fi entry built from OFFICE_WIFI and a single empty class, and I keep the id that addRecord returns. The test triggers action_tms_group, waits for the list to show "总部", taps it and waits for the edit screen to show "1个Wi-Fi". That wait shows the detail was loaded and rendered, not just opened. Tapping action_ok should produce the toast "保存成功". The last attendanceGroup/edit request body should carry the seeded id, and the activity should be finishing. Checking the id matters because it proves the save edits the existing record and does not create a new one.

For the validation path, no group is seeded. The test waits for the list's "新增考勤组" row, taps it and saves straight away. The toast must read "请填写考勤组名称", and lastReceived for attendanceGroup/create must be null. I assert the toast right after clicking, with no await, on the assumption that validation runs synchronously before any network call. That assumption is worth confirming in the edit activity. If the check were async, the toast assertion would need an await like the others.

One detail I still need to check: the menu is driven through Toolbar.getMenu().performIdentifierAction rather than a shadow menu click, because the fragment owns its own toolbar. The edit activity's options menu is clicked through shadowOf(edit).clickMenuItem. The JSON is parsed inline with com.google.gson.JsonParser, and I should check that the project's Gson version still accepts that form. No production code changes with these tests.